Our Android build helper only generates R classes for the app's main package and for each library package. Some of our own code lives in other Java packages and needs its own R class referencing resources from src/main/res. It should be possible to name such a package on the command line, listing which resource symbols its R exposes.

Today the tool reads aapt's symbol output into `values`, keyed by "type name". It drops the main R package (args[2]) from `symbols`, since aapt already writes that R. It then calls writeR once per remaining entry, which covers the libraries, each with its own symbol text files. Nothing lets an extra package of our own get an R class. Trying to get R.string.foo from a non-root package fails unless it imports the main R.

The simplest approach reuses the existing path. For each argument after the third, of the form package=type/name,..., I write a small symbol file into the `txt` directory. Its lines are "int type name 0", mimicking the library format. I register it under that package in `symbols`, so writeR looks up the real ids from `values` just as it does for libraries. This avoids a separate writer. Edge cases: an argument without "=" will throw. A package name equal to a library's would replace its entry. A typo in a symbol should probably fail in writeR; this still needs a look. A test should check that the generated R for an extra package contains exactly the listed fields, with ids matching the main R.